The base fragment for search-style screens, which holds the sort bar and the random and NSFW buttons for listType 12, is hard to read and maintain. Its request fields use an unclearly named type, and several framework calls and overrides use short, opaque names, so the scroll listener, theme lookup and resume hook cannot be recognized at a glance. Subclasses such as SearchResultsFragment and SearchResultsFragment2 inherit this confusion. The fragment should use the standard Android, RecyclerView and Retrofit names, so reviewers can follow its lifecycle and request handling.

Right now the three request fields are typed as d_2, imported from y6, and one of them is named postsCall. In onCreateView the scroll listener is attached through recyclerView.l(...), and the background colour is resolved from R.attr.pstr_home_bg through Y(). The override that reloads when isSubredditChanged() is true is called u1(), with a matching super.u1(). None of these names tells a reader that they mean a Retrofit Call, addOnScrollListener, getContext() or onResume().

I will type the fields as retrofit2.Call, route the listener through addOnScrollListener and the theme lookup through getContext(), and rename the override to onResume(). I am also renaming postsCall to userCall so the name matches its purpose, which means every place that assigns or cancels it has to change too. That still needs a look across the subclasses. I could wrap these calls in helper methods instead, but that would leave the unclear names one level down. The subclasses are moving to setArguments, onCreate and getActivity in the same way, so renaming here keeps the hierarchy consistent.

The behaviour inside these methods must not drift. The resume hook should still reload only when the query has changed and should still swallow exceptions. getContext() is used inside onCreateView, where the fragment is attached, so it should not be null there. A test should check three things: resuming with a changed subreddit triggers a reload and an unchanged one does not, the scroll listener gets registered, and the root view takes its background from pstr_home_bg.